The relation-creation modes override the same base hooks under a patchwork of names: pair validation is canCreateRelation, isValidRelation, isValidPair or isValidConnection, and the start check is isConnectable, canConnect, isTargetable or isValidTarget. Each mode should override one consistently named pair of hooks, so that subclasses stay easy to follow and keep compiling against the shared base.

In the extend mode, canCreateRelation checks the pair. Both ends must be use case presentations, and two presentations of the same use case are rejected. isConnectable accepts only IUseCasePresentation. Both carry @Override, so once the base class moves to the unified names canShowFeedback and canStartFrom, these methods no longer override anything and fail to compile. The other create modes need the same change: the ER relationship, ER subtype, refine, satisfy, derive and verify modes, and probably more that still need checking.

I rename the two methods and leave their bodies alone, so the use case rules stay exactly as they are. I don't keep the old names as delegating wrappers, because two names for one hook is the confusion I'm trying to remove. I keep @Override on both so the compiler catches any subclass left behind. A test should confirm that an extend between two distinct use cases is still allowed, that two presentations of one use case are refused, and that only a use case can start the drag.